The instructions screen code is hard to read because its local variable names don't describe what they hold. The value passed to getResources().getText is called an "index" when it is really a string resource id. The TextView has an unclear name. The list of view ids to hide is named like a list of views, and its loop variable is a plural name for a single id. Rename these locals so the code reads plainly. Behaviour on screen must not change.

In setInstructionsText, the method picks a string resource based on Common.getListType(). Every paid type, and Uninstall, uses StringRes.instructionsPaidOrUninstall. Every other type uses StringRes.instructionsDefault. The result is stored in instructionsIndex and passed to resources.getText, so it is a resource id, not an index. I'll call it instructionsResId. The TextView found by ViewIds.instructionsText has the unclear name instructionsNosso, so I'll rename it instructionsView.

In hideUnusedViews, the Uninstall, ListPaid and UninstallPaid cases build a list of four extra view ids and set each view to GONE if it is found. The list is called lstViews, but it holds Integer ids, not views. The loop variable is ids, but it holds one id. I'll rename them viewIds and id. I'm keeping the add order (Extra3, Extra4, Extra1, Extra2), the null check and the ArrayList. A simpler array would work, but that goes beyond a rename, and this pass is only meant to clear up names, as in the InfoDialog button renames.

These are all locals in one file, so nothing outside the methods needs updating. I only need to make sure no renamed name clashes with a field or another local in the same scope; viewIds sits next to the ViewIds class, but Java's case sensitivity keeps them apart. Behaviour does not change. Any test would check that each list type still shows the same instructions text, and that the four extra views are GONE only for the three types above.